The debounced click helper keeps its last-click timestamp in a hand-built Kotlin runtime box and imports a compiler-internal class to do it. That ties us to an internal API and reads oddly. We want plain, idiomatic state with unchanged debounce behaviour.

Today setDebouncedClickListener makes a Ref.LongRef from kotlin.jvm.internal, reads and writes its element field inside the click lambda, and fires the listener only when the time since the stored value is at least debounceTime. That box is what the compiler already builds when a lambda captures a local var. So I can use a plain `var lastClickTime = 0L` and assign to it in the listener. The internal import goes away, and the code no longer leans on a package that is not meant for direct use.

The behaviour stays the same. The value starts at 0, so the first click passes as long as elapsedRealtime is at least debounceTime. Each call to the helper still gets its own captured variable, so each listener keeps its own debounce window. I only reword the comment to drop the mention of a box. A test should check that a second click inside debounceTime is dropped, that a click at exactly debounceTime passes, and that two views have separate windows.